On devices whose primary external storage is a removable card, the space report lists that card as internal SD storage. With removable storage also requested, the same card may show up twice. It should be reported once, as the removable SD card, so users see correct totals.

In the branch where the sdcard is not treated as sharing the data partition, the code puts the data directory under STORAGE_SYSTEM. When storage is mounted, it always stats Environment.getExternalStorageDirectory() into STORAGE_INTERNAL_SD. After that, if withRemovable is set, it adds removableStat() under STORAGE_REMOVABLE_SD. When the primary storage is actually a removable card, this mislabels the card as internal. It also probably counts the same card a second time, because removableStat() may locate that same mount.

I plan to choose the key using Environment.isExternalStorageRemovable(). I am not adding a special case inside removableStat(), because the primary storage is already known at this point. Then I will skip the removableStat() call when STORAGE_REMOVABLE_SD has already been filled. A primary storage that is not removable keeps the current behaviour. Separately, the companion check in EmulateSdCardUtils now also treats a non-emulated sdcard with the same total and available bytes as data as shared. A test should fake a removable primary storage with withRemovable set, then confirm a single STORAGE_REMOVABLE_SD entry and no STORAGE_INTERNAL_SD entry. It should also check that the status value is computed as expected.